The analytics event that is reported after an ID document verification is named "verifyIdDocument_<code>_<mode>_" followed by a random 4-character suffix. Every report therefore gets a different name, and the reports for the same document and capture mode cannot be grouped or counted together. The name should end in the fixed identifier of that event instead, so it is the same every time. At the same time, this result builder should use the project's current types for its callback, auto-verification summary and event parameters, in step with the wider move to those types.

Today IdDocumentResultBuilder copies the session values into the result and builds an auto-verification summary. When resultData2 has a passiveCheck, the summary comes from AutoVerificationMapper plus the check's passed and score. Otherwise it uses the shared empty summary, and every auto-verification field comes out null. It then builds the event name from "verifyIdDocument_", the document code, an underscore, a word picked by capture-mode ordinal, another underscore and RandomSuffix.create(4). The event goes to the callback as an AnalyticsEvent with a list of EventParam.

The problem is the random suffix. Because of it, two verifications of the same document in the same mode produce different event names, so any report keyed on the name sees each one as a new event. The suffix should be the identifier of the event itself. I'll call EventIds.build(4, sb3) in each of the seven mode branches. It probably writes the code of event 4 straight into the builder, so the rest of the name stays the same. I prefer this to a hard-coded string in each branch because the event codes stay in one place, and the seven branches can't drift apart if the code ever changes.

The rest of the work moves the builder onto the types the neighbouring code now uses. The callback field and constructor parameter become ProcessingMarker. The summary becomes AutoVerificationSnapshot, and its fields are read as flag and value, not passed and score. The empty case uses EmptyAutoResult.EMPTY_RESULT. Parameters become KpiPair, and the event becomes a RequestPayload handed to LocalProcessingMarker.log, not EventReporter.report. The same kind of move is happening elsewhere, for example RetryTask moving to JobObserver and ReviewFlow. Doing it here at the same time keeps this builder compiling against the same types as its callers.

Several behaviours must stay as they are. The null checks on the summary's result, and on flag and value, still decide whether each part of IdDocumentAutoVerificationResult is null. So when there is no passive check, everything still comes out null. The mode ordinals and their words are unchanged: complyTo, complyChi, complyHo, frontFace, front, frontBackFace and frontBack. Any ordinal not listed still falls to the default and leaves the name null. The passive result and score parameters are still added only when holder4.passiveEnabled is true and a check result exists.

The cast to LocalProcessingMarker is a risk. Whoever creates this builder now has to pass a ProcessingMarker that really is a LocalProcessingMarker. Otherwise reporting fails with a cast error instead of sending the event. Every place that constructs IdDocumentResultBuilder still needs a look, so that each one supplies the new callback type. I also need to check that the empty result really has a null result, flag and value, as the old empty summary did.

A test should pin down the event name for a given document code and mode ordinal, for example code X with ordinal 7 giving "verifyIdDocument_X_front_" followed by the code of event 4. It should check that two runs give exactly the same name, which the old code could not do. It should check that the two passive parameters appear only when passive checking is enabled and a check exists. When passive checking is disabled or there is no check, the list should be empty. It should also confirm that with no passive check every auto-verification field is null, and that the payload reaches the callback's log method.